When several OpenID providers are in use, the connection latch and the installed/checked flags are shared by all of them. So the first provider to connect makes every other provider's wait return at once, and one provider's availability result is reused by the others. Each provider should track its own connection and its own availability.

Right now AbstractOpenIdProvider keeps connectLatch, installed and checked as static fields, and the Javadoc says so plainly. The latch has a count of 1, so once any subclass's service connection counts it down, every later await in any other subclass returns at once, even if that subclass has not connected. The same goes for installed and checked: the first provider to check decides the answer for all of them. That is wrong when each subclass talks to its own servicePackage and serviceClass. Both of those are already instance fields, so the per-instance design is already implied.

I'm making the latch and the two flags instance fields and updating the comments to match. I'm leaving cachedOaid static on purpose. The OAID is one value for the device, so sharing it across subclasses is fine.

I still need to check how subclasses reach these fields. Any static helpers that read installed or checked, or that await the latch, will stop compiling and will need to become instance methods. I should also check whether providers are singletons, since a fresh instance per call would now wait to connect again.

A test should cover two providers. Connecting the first must not release the second's await, and each must report its own install check.